In the Qixi room-rank list, a row for a room with no cover picture can show another room's cover. It happens when a recycled row still holds the old image or an old load finishes late. Rooms without a cover should show the default placeholder, as a fresh row does.

Today the bind code in QixiRoomRankAdapter only touches ivCover when cover_picture is non-empty, by calling ImageLoader.loadCornerRadius. When the field is null or empty it does nothing. A recycled RoomRankViewHolder therefore keeps whatever bitmap the previous room put there. If the earlier request is still in flight, it can also finish later and paint the wrong cover over this row. That is the usual RecyclerView recycling trap: every bind branch has to fully reset the view.

In the empty case I will cancel any pending request on the ImageView with Glide.with(binding.ivCover).clear(...). Then I set R.drawable.index_ph_avatar, which I believe is the layout's placeholder; I need to check it against the item XML. ImageLoader probably wraps Glide, but I should confirm that before relying on clear() to cancel its requests. Setting the drawable alone would not stop a late load from overwriting it, so the clear comes first. A test should scroll or rebind a holder from a covered room to a cover-less room and check the placeholder stays put.